The config repository type the app startup depends on has moved to a new package and has a new name. The Dagger provider in CoreModule that builds AppStartup still asks for the old type, so the module no longer lines up with AppStartup's constructor, and the dependency graph cannot wire startup. The provider should request and pass the relocated repository type that AppStartup now expects, so the app builds and starts as before. Its parameter order and every other argument should stay exactly as they are.

CoreModule.createAppInitializer is a @Provides function. It takes seventeen dependencies and forwards them positionally into the AppStartup constructor. Its KDoc warns that the order must follow AppStartup's constructor exactly. Right now the fifth parameter, configRepository, is typed as config.ConfigRepository, imported at the top of the file. AppStartup has been reworked, and its fifth constructor property is now configRepository of type ConfigRepositories from app.auth. The config module has also moved its config types into app.auth: ConfigRepositories, ConfigSyncManager, AuthConfigRepository and so on. So the old type no longer matches what AppStartup accepts. This is the cause of the break.

The smallest correct fix is to change the import from config.ConfigRepository to app.auth.ConfigRepositories and retype that one parameter. I keep its name and position so the positional call into AppStartup keeps lining up with the constructor. I could also switch to named arguments, or let Dagger build AppStartup through an @Inject constructor. That would remove the ordering hazard the KDoc warns about, but it is a wider refactor than this relocation needs. It would also change how the module is structured, so I leave it out. ConfigSyncManager is already imported from app.auth, so that argument needs no change.

Other parameters also carry names that differ from AppStartup's constructor now. The provider takes RemoteConfigLoader, MigrationRunner, StatusViewModel and RemoteConfigPreloader. The constructor declares RemoteConfig, MigrationRunner2, ElleLorUseCase and RemoteConfigFetcher. Those mismatches still need a look. They may resolve through aliases or imports elsewhere, or they may need the same treatment in another step. I also need to check that some module in the graph binds ConfigRepositories. The provider module that used to supply config.ConfigRepository now references app.auth.ConfigRepositories, which suggests the binding is there, but I should confirm it.

For tests, a compile of the Dagger component is the main check. Resolving AppStartup from the graph should succeed. A focused test should also confirm that the ConfigRepositories instance given to createAppInitializer is the same one AppStartup receives as configRepository. That catches any positional shift if the ordering ever drifts.